The recognition presenter no longer compiles against the current search and middleware APIs. The repository's stock check, the stock model's name parameters and the single-emitter type it imports have all moved or been renamed elsewhere. The presenter should build again and keep its behaviour: save the image, run OCR, dedupe codes in first-seen order, verify them, and fill only the current language's name.

The presenter deduplicates OCR'd codes through a LinkedHashSet and passes the list to SearchRepository.verifyStocks. It then maps each returned item into a stock model using named arguments chs, cht and eng. Each name is filled only when LanguageUtils reports that language, and nulls become empty strings. It also imports SingleEmitter from the local reactive package. The surrounding code has moved on. The repository method is probably now verifyCodeList. The model's name parameters are probably chineseName, traditionalName and englishName. The emitter type we use is probably RxJava 3's io.reactivex.rxjava3.core.SingleEmitter. So this file needs to follow those names rather than keep local aliases. Sibling files are making similar renames, for example searchStock taking onlyZht and FundSearchResultItem fields being renamed.

I keep the logic identical and change only the call, the parameter names and the import. I still need to check that DownloadSingle, which stays in the reactive package, hands out an emitter type compatible with the RxJava 3 SingleEmitter. If it doesn't, the emitter callbacks won't type-check. A test should pin down that duplicate codes collapse while keeping order, that nulls turn into empty strings, and that only the name column for the active language is populated.